The settle screen calls API service methods by names that no longer match the service interface. The order preview uses one name, and the pay-parameter request uses another that differs from the one other screens use. The settle presenter needs to call the interface's actual method names again, so the project compiles and checkout and payment keep working.

Right now SettlePresenter.requestCloseOrder passes getApiService().closeOrder(request) to HttpUtilsBackup.request, and onPayOrder passes getPayRequestParams's older counterpart, getOrderPayParams. The API interface is being reworked. Its methods now return a proper Observable type, and its endpoints carry consistent names. So these old names no longer resolve. The order list and order detail screens also used two other names for the same pay-parameter call. I am moving all of them to getPayRequestParams so each screen hits one method. For the preview I switch to calculateMultiOrder. The request and response types stay CloseOrderRequestDTO and CloseOrderResponseDTO, and the callbacks stay as they are.

I am only renaming call sites. I am not adding aliases to the interface, because that would keep the duplicate names alive. I still need to check that calculateMultiOrder and getPayRequestParams in the interface take these exact DTO types and return responses wrapping CloseOrderResponseDTO and OrderPayParamResponseDTO. A test should show that the preview still reaches view.showCloseOrder with the parsed DTO. It should also show that onPayOrder still sends Alipay parameters for pay type 1 and WeChat parameters for pay type 2.